The list adapters across the app are full of redundant casts on view lookups, such as casting findViewById results to TextView, ImageView or RelativeLayout, and casting list items that are already typed. The IDE and lint flag these as redundant warnings, and they clutter the code and the import lists. We want these adapters cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In CardsImportAdapter.getView, each child view found through view.findViewById is cast explicitly to RelativeLayout, TextView or ImageView before being passed to the ImportCardViewHolderNew setters. The item from cards.get(position) is also cast to Cards. On the API level we build against, findViewById is generic and returns T extends View, so the setter's parameter type drives inference and the casts are redundant. Because the Cards cast is flagged as redundant, cards is probably already a typed list of Cards. Once the casts go, the ImageView, RelativeLayout and TextView imports have no remaining uses in this file. BaseAdapter, ListView and the other imports stay.

Inference removes only the explicit cast. The checked cast that runs is the same as before, so a wrong layout id or type still fails at runtime just as it does now. I need to confirm that compileSdk is high enough for the generic signature, and that each holder setter takes the concrete type and not plain View. If any setter took View, dropping the cast would still compile but would no longer check the concrete type at runtime, so that should be checked. The same cleanup goes across the other adapters (MenuAdapter, RequisicoesAdapter, ImagesAdapter, MessagesAdapter and so on), including the dialog lookups in MenuAdapter. No behaviour changes, so a build with lint showing the warnings gone, plus a quick smoke test of each list screen, is enough.